The near-POIs request still takes its request options without any type arguments. The other request functions now declare both the raw API response type and the converted data type. This one should do the same, so its hooks are checked against APIResponse<AddressParseType> and AddressParseType.

Today nearPoisRequest takes xRequestOptions as a bare XRequestOptions with no type arguments. It returns AddressParseType and builds a TypeToken<AddressParseType> once, so the final conversion does not depend on erased generics. The sibling functions, such as addPosterLoveRequestBody, posterDetailRequest and fetchCommentListBody, are moving to XRequestOptions<APIResponse<T>, T>. The first argument is the wrapped response that onSuccess and the monitor receive, and the second is the data handed back. If this parameter stays bare, it no longer fits that two-parameter shape, and the hooks passed in are not checked against the types this function actually works with.

The fix is to declare the parameter as XRequestOptions<APIResponse<AddressParseType>, AddressParseType>, which matches the return type. I keep the TypeToken capture because the conversion still relies on it. The callers that build these options probably need the same type arguments. The body's uni_request call and the XAllResponse handling may need the same typed RequestOptions rewrite as addPosterLoveRequestBody, and that still needs a look. A test should check that the module compiles and that a successful call returns a converted AddressParseType.